The download code routes its work through a helper class in the bumptech glide package, named c_2, whose short methods (f, w, c, a0, m, i0) say nothing about what they do. Starting a song download, saving a download record, checking storage permission, showing a confirm dialog and closing a stream after a failure all pass through this one opaque class. That makes the download flow hard to follow and easy to break. Callers should use clearly named, app-owned download helpers. For closing resources after an error they should use the Kotlin standard library's close-with-cause behaviour. Nothing a user sees should change.

Right now, states 0 and 1 of DownloadTask take a resolved link for a song and pass it to com.bumptech.glide.c_2.f together with the context, the CommonSongItem, the string, taskKey, tag and param. The catch block in state 2 calls c_2.w on the input stream and then on the output stream, before it deletes the partial file. The same class does unrelated jobs for other callers. c is called to save a download record, a0 to start a download, m to check storage permission and i0 to show a confirm dialog. The only way to know what a call does is to open c_2.

I plan to point the song-download calls at a named class, DownloadHelper.downloadSong, under app.download, so the download flow belongs to the app. I'm also swapping w for CloseableKt.closeFinally in every place. I'm not copying w into the new helper. Judging by its call sites, w closes a Closeable while keeping the original throwable, which is what closeFinally already does. Using the library function means one less custom method to maintain. The class Javadoc that mentions c_2.f needs to name the new method instead.

The other files need the same treatment. CoverDownloadCallback, CoroutineTask and LocalMusicLoader switch to closeFinally, and LocalMusicLoader does it for both a reader and a cursor. BackupHandler and DelimitedRangeSearch switch to saveDownloadRecord. SongActionRunnable and DownloadFormClickListener switch to startDownload and checkStoragePermission. MeFragmentAction switches to showConfirmDialog. The arguments and their order should stay the same everywhere. A test should pin down three things in state 2 when a write fails. Both streams must be closed, the partial file must be removed, and the error must still be reported. It should also check that states 0 and 1 still start the download.